The order confirmation sheet no longer builds against the Shopify callbacks library. Its order lookup uses the old callbacks interface and passes the checkout id as a plain string, while the order query now takes a GraphQL ID. The sheet needs to compile again and keep fetching the completed order, so customers still see their order once checkout finishes.

The sheet in OrderConfirmationSheet still imports OrderCallback from QueryCallbacks. It passes the raw checkoutId string straight to orderQueryTask.execute. The callbacks have moved to ShopifyCallbacks, and the new checkout services and the tests already use ShopifyCallbacks.OrderCallback. MyOrdersDetailsActivity already calls OrderQuery.execute with ID(order!!.graphqlId), so the query's first parameter is probably a com.shopify.graphql.support.ID now. The fix that matches the rest of the codebase is to point the import at ShopifyCallbacks.OrderCallback and wrap the id in ID(checkoutId!!). I'd rather not add a String overload to the query. Wrapping at the call site keeps one entry point, and the activity already works that way.

The existing !! on checkoutId stays, so a missing id still throws just as it does now. One thing still needs a look. The activity implements OrderCallback without a type argument and casts from Any, but this sheet writes OrderCallback<Customer.Order>. I should check whether the relocated interface is generic. If it isn't, the anonymous object has to take Any and cast. The test that matters is the one where an order comes by its id and an unpaid checkout has none.